The image preview screen no longer builds against the rest of the app. Its view binding still refers to the old list and button ids. Its image compression call uses an accessor that the compressor no longer offers. The shared click-listener classes, which dispatch by index, also need to reach the screen's photo list and adapter, and the screen should expose which photo starts out selected, as the profile-photo chooser does. The goal is for the preview screen to compile again and keep working as before. It should still show the photos, compress and upload them in order, and respond to back and done.

ImagePreviewActivity builds its vertical list through UploadListBaseBinding. It reads a photo list, marks the first photo selected and attaches an ImagePreviewAdapter. It then compresses every photo synchronously, in list order, so index i in "ImagesPathList" matches photos[i]. Finally it starts the upload service and wires a MultiClickListener (index 7) and a com.google.android.material.datepicker.r listener (index 8) to the two buttons. The code reaches the list as photoList and the buttons as cancelButton and submitButton. For the generated binding to expose uploadList, backButton and doneButton, the upload list layout probably uses those ids, and I still need to confirm that. The compression call uses ImageCompressor.with(this), and the compressor now appears to offer getInstance(this) instead.

The fix is to follow the current names rather than reintroduce the old ones. ChooseProfilePhotoActivity is moving the same way: backButton, a different submit id, AppPrefs.instance.init, and renamed picker callbacks. Keeping aliases in the layout or in the compressor would leave two names for one thing. The listener classes take the activity plus an index and reach into its state. So I am dropping private from photos and adapter rather than adding getters, matching what ChooseProfilePhotoActivity does with photos, pageSource and selectedPosition. The binding and pageSource stay private because nothing outside needs them.

I am also adding a companion object with a public DEFAULT_POSITION of 0. This records that the first photo starts out selected, in line with the profile chooser's now-public constant. onCreate still marks photos!![0] directly. That is consistent with the constant, but whether anything outside starts reading the constant still needs a look. Other edge cases stay as they are: an empty or missing list still calls finish(), and compression order must stay aligned with the path list.

I still need to check every caller that casts to ImagePreviewActivity: the two listener classes at indexes 7 and 8 and any use of the old binding ids. A test should confirm that the screen inflates and that back and done reach their handlers. It should also confirm that the compressed path list keeps the same order as the photos, so the upload pairs each path with the right photo.